The table and canvas code is hard to follow because many shared fields have placeholder or misleading names. Two option toggles are just called A and B. The fast-forward switch used while the human seat sits out is called a debug flag. The intro and outro texts are numbered labels. A method that gives a seat's vertical position is named as if it returned a width. The blind amounts and the current bet to match also carry names that hide their meaning. I want every one of these named for what it actually does, so the code reads clearly. Gameplay must not change, and neither may the saved settings format.

The canvas reaches into the table's shared state under several opaque names. In the menu 26 handler, selection 0 flips `flagB`, selection 1 flips `timerEnabled`, and selection 2 flips `flagA`. The menu drawing code reads the same flags in the same positions to choose between language strings 26 and 27 for the on/off label. A game test already asserts that pressing fire on the first entry sets the bet-limit option. So `flagB` is the bet-limit toggle, and `flagA` is the option in the third slot, which I take to be the wild-player setting. `fieldA` becomes true after `table.load` finishes and is cleared when menu 21 is entered. It really means "a game has been set up", and I'll name it that way.

`debugFlag` is not a debugging aid at all. When seat 0 is inactive, the OK handler sets it and calls `setWaitTime(-1)`, `sleepMillis(-1)` and `tick()` in a loop until `screenState` reaches 8 or 7. It then clears the flag again. The sound routine also skips playback on screen 2 while the flag is set. That is a fast-forward mode, and the name should say so. In the same way, `textLabel1` and `textLabel2` are released at screen state 14, step 7, just before returning to menu 0. They are the farewell and greeting texts, and a third one holds round text. `seatWidth(0)` is passed as `posY` both when seat 0 is rebuilt for menu 23 and in the `Player` constructor, so the method returns a Y position and needs a name that matches. On the table side, `seatEarned` is the bet every seat must match, as `Player.toCall` and `betLimit` use it. `minBet` and `maxBet` hold the small and big blind from `blindTable`. The image arrays should be renamed by the body part they hold, with mirrored copies named to match.

I'm choosing plain renames over adding comments or wrapping the fields in accessors. The fields are static and touched from many places, sometimes through the instance (`table.flagA`) and sometimes through the class (`BlackjackTable.flagA`). Comments would leave every call site as unclear as it is now. Accessors would add indirection without fixing the names that callers and tests actually see.

The subtle part is persistence. `saveSettings` writes `flagA` and then `flagB`, and the loader reads them back in that same order. After the rename it must still write the wild-player flag first and the bet-limit flag second. If those two swap, existing saved settings would quietly load into the wrong toggles. The reset path that clears both flags along with `timerEnabled` just needs the new names. No logic moves anywhere; every value, condition and ordering stays as it is.

Beyond this file, the table class has to change its declarations and `seatWidth`. The menu label code and `Player` need their references updated. The tests also matter, because they look fields up by string through reflection, such as "BlackjackTable.flagB" or "BlackjackTable.minBet". A missed string there would only fail at runtime, not at compile time. I'll search the whole project for each old name, including inside string literals.

For tests, the menu 26 case should assert that the first entry flips the bet-limit field, and that the timer and third-entry toggles flip their own fields. The tournament checks should read the blinds under their new names and expect the same values as before. The all-in case should compare a seat's `roundBet` against the renamed current-bet field. A save-then-load round trip with the two option flags set to different values would confirm that the settings byte layout is unchanged.